The large desktop widget has two display problems. When there is no data, the "no update" message is prepared but never appears on the widget. And on a page with fewer than four feed items, the leftover slots are filled with empty content instead of showing the layout's own defaults. The widget should show the no-update message when nothing is available, and leave unused slots in their default state, so users never see a stale or blank widget.

In the branch that handles missing data, I call showErrorMessage with the DesktopWidget_noUpdate string on the RemoteViews rv, but nothing in that branch then calls appWidgetManager.updateAppWidget(appWidgetIds, rv). The views change locally and are never pushed, so the widget probably keeps showing whatever it showed before. The fix is to push rv right after the message is set. In the paging loop, I always visit four slots starting at currentPage * itemsPerPage. When i runs past feedItems.length, I pass placeholderItem to bindFeedItemAt. Its comment says it is an empty object, not null, so bindFeedItem's null check does not skip it and it gets bound like real content, wiping the layout defaults.

I could keep placeholderItem and add a special case for it, but passing null reuses the null check that already exists, and the slot keeps the fresh layout's defaults. I will update the loop comments to match. Afterwards I need to check whether placeholderItem is still used anywhere else, and remove it if it is not. Tests should cover three cases: with no data, the no-update message is shown; a last page with one to three items leaves the remaining slots at their defaults; a full page binds all four slots as before.